The text-size calculations in the help screen, and the same pattern in the other menu screens, carry redundant explicit casts before dividing by a double literal. The bold-typeface call also ends in a stray doubled semicolon. This is clutter that makes the sizing formulas harder to read. The code should be cleaned up while every computed size stays exactly as it is.

In HelpActivity the title and help text sizes are computed as lp.height cast to double, then divided by 33.0 or 76.0 and multiplied by 22.0 or 16.0, with the result cast to float. The inner cast does nothing: lp.height is an int, and dividing it by a double literal already widens it to double. The outer float cast has to stay, because setTextSize takes a float and Java will not narrow a double implicitly. Only the inner cast goes. The double semicolon after helpTextView.setTypeface is an empty statement and should be removed too.

The same cleanup applies to MainMenuActivity, ChooseLevelActivity and StatisticsActivity. In Statistics the float cast falls away because a float literal already promotes the int. Numerically nothing changes, since int-to-double and int-to-float widening happens in the same place either way. A layout check of text sizes on one screen height should therefore show identical pixel values before and after.